When a single leaderboard can't be opened because the lookup fails, the error callback comes back with an empty id and a message that says "showAll". Callers then can't tell which board failed. Every error from show should carry the requested leaderboard id and name the right operation.

Today, show(leaderboardId, callback) reports login and activity errors with the given id, as its doc comment says. The failure listener on the final client call does something else: it calls callback.onError with an empty string and the text "GoogleGamesLeaderBoards showAll error: ". This is probably a copy from showAll, where no id exists. As a result, a missing or unknown leaderboard gives a caller an error they can't tie back to the id they passed, with a misleading label.

I'll pass leaderboardId into that onError and change the message to "show error", so the failure path matches the other error paths in the method. I'll also update the doc comment to say every error reports the id. A test should call show with an id that doesn't exist and assert that the error callback returns that exact id. That needs a small helper on the test outcome to read the id from the error callback.